The PM remote interface gives its methods placeholder parameter names such as flag, i, flag1/flag2, mboset1/mboset2 and d1/d2. Anyone calling generateWork, calculateWork, validateEqLoc, setPMCounter, getGeneratedWonum, createAssociatedPMs or setLastMeterReading has to guess what each argument means, and the IDE hints are useless. Each parameter should carry a name that says what it represents, and existing callers must keep working unchanged.

PMRemote is a plain interface of abstract methods. Its signatures carry meaningless names: generateWork(boolean flag, int i), the two calculateWork overloads, validateEqLoc(flag1, flag2), setPMCounter(int i), getGeneratedWonum(int i), createAssociatedPMs(mboset1, mboset2) and setLastMeterReading(d1, d2). The Javadoc adds little. One comment only notes that calculateWork takes either a Date or an int, and another only notes that both readings are doubles. So the contract is unclear to callers.

I am only renaming, never changing types, order, return types or throws clauses. Java binds calls by types, not names, so every implementer and caller compiles and behaves exactly as before. The boolean becomes autoGen in generateWork and both calculateWork overloads, and the int becomes forecast in generateWork and the int overload of calculateWork. validateEqLoc gets checkEq and checkLoc. setPMCounter gets pmcount and getGeneratedWonum gets thePri. The sets passed to createAssociatedPMs become eqSet and locSet, and the readings become readOne and readTwo. The names should probably match what the PM implementation already does with each argument, and I still need to check that. The neighbouring layers are getting names of their own: PMSetRemote, PMSet and PMServiceRemote use useFrequency and leadTime for generateWork. PMSet forwards those values straight into the PM's generateWork, so the two sets of names describe the same arguments. That mismatch is worth a look later for consistency.

Nothing changes at runtime, so no test can detect a difference beyond the build succeeding. What matters is that the project and any remote stubs still compile against the interface with no call sites edited. The existing generateWork tests on the set, if there are any, should pass unchanged.